The analytics event classes are annotated with an opaque marker, @m9.g_2. They report missing fields through an unclear helper, q9.T_2.g, and they pass the serializer's a() to it. Readers cannot tell what these do. The wanted outcome is for these classes to use the standard kotlinx.serialization annotation and missing-field reporting, so they read and behave like ordinary serializable classes.

Today LoginResponsibleGamblingClickAcknowledgement carries @m9.g_2 and checks fieldsMask in init. It masks with 0xff, so only the low eight bits count. When the result is not 255, it calls q9.T_2.g with the mask, 255 and LoginResponsibleGamblingClickAcknowledgementSerializer.a(). Properties are assigned only after that check. The names say nothing about intent. The check is plainly the "all required fields present" guard of generated serialization code, so I want to state that directly. I'll use @Serializable and kotlinx.serialization.internal.throwMissingFieldException, and pass the serializer's descriptor in place of a().

I keep the mask logic and its order exactly as it is. Bits above 0xff stay ignored, and a mask such as 127 still fails. I am only replacing the callee, its serializer argument and the annotation, which leaves little room for regressions. The same swap applies across the sibling event classes. In some of them the base type also moves from Events or ISerializerRoot to AnalyticsEvent. Each serializer object probably needs to expose a descriptor, and that still needs checking. A test should decode an event with a field missing and assert a MissingFieldException. A second test should confirm that a complete mask, including one with stray high bits, still constructs the event.